The fragments that show Firebase-backed lists refer to their own nested view holder by its fully qualified name, as in MiddleFragment.FindFriendsViewHolder inside MiddleFragment. The outer class name is redundant there, clutters the adapter code and is easy to get wrong when the code is copied between fragments. Each fragment should refer to its own holder by its simple name. Behaviour must stay exactly the same.

Right now MiddleFragment declares its adapter field as FirebaseRecyclerAdapter<Team, MiddleFragment.FindFriendsViewHolder>. It repeats that qualified type in the anonymous adapter's type arguments, in the onBindViewHolder parameter, in the onCreateViewHolder return type, and in the local variable plus constructor call that wrap the inflated lineuplist view. Since the code sits inside MiddleFragment, the nested FindFriendsViewHolder already resolves by its simple name. The prefix adds nothing, and it is a trap when this block is pasted into another fragment: the copy would still point at MiddleFragment's holder. GoalsFragment has the same pattern and gets the same cleanup.

I'm only dropping the redundant outer qualifier. I'm not renaming the holder to something more fitting or moving it to a shared top-level class. A rename would touch more code, and a shared class doesn't fit, because each fragment's holder exposes different fields (name and position here, desc in GoalsFragment). The one thing to confirm is that FindFriendsViewHolder is declared inside MiddleFragment and that nothing imported clashes with that simple name. If either were untrue, the simple name would resolve to a different type or fail to compile. Nothing changes at runtime: binding still sets name and position, with position followed by two spaces and ">>". A successful compile is the main check, and existing list behaviour should not change.